In the staff picker, ticking a department adds its staff to the chosen list, but unticking it does not take them out again. The summary keeps showing "张三、王五、" instead of going back to "请选择人员". Unticking should drop those people, and the test should cover it.

Today `removeChooseUser` calls `mChooseUserList.remove(user)`, which matches by object equality. The tabs probably hand over fresh `StaffInfo` instances when a department is unticked, so unless `StaffInfo` overrides `equals` (that needs a check), nothing matches and the chosen list stays as it was. I would rather compare by `getId()` in the presenter, removing the first entry with the same id and then calling `calculateChooseUser()`, than add `equals`/`hashCode` to `StaffInfo`. That would quietly change behaviour everywhere the type is compared or hashed. Keeping the "first entry only" rule matches the current comment. Because the loop breaks right after removing, there is no concurrent-modification problem.

In the test, after ticking 研发部 and seeing "张三、王五、", I untick it and assert the text returns to "请选择人员". Then I tick it again so the count assertion of "2" and the rest of the flow stay as they were. I also update the doc comment to mention unticking.